The asynchronous callback type for the Renterix JNI calls is awkward to use. Callers get an Android Message, decode `msg.what` themselves (login code adds 1), and cannot tell an operation to stop. Callbacks should receive the status value directly and be able to report cancellation. The result and config holders also lack fields for version-check results, log-submission details, and certificate and writable paths.

Right now `RenterixHandler` is a concrete static class with an empty `handleMessage(android.os.Message)`. Every caller subclasses it and decodes `msg.what`. `LoginService.UserHandler` computes `msg.what+1` before comparing against the status constants, so the encoding leaks into each caller. Nothing lets the native side ask whether the user has given up, so `cancelLogin` and `cancelregister` are only checked after a callback arrives. I am turning `RenterixHandler` into an interface with `workStatus(int status)` and `isCanceled()`. Implementers must then supply both, the status comes through unchanged, and the results stay in the matching get*Result() calls. I prefer this to adding a cancel method on the class, because the compiler then catches every old `handleMessage` override.

`UserHandler` now implements the interface and returns `cancelLogin`. The anonymous handler in the registration path returns `cancelregister`. The terminal-state check drops the `+1` and its duplicated comparisons, and also treats `sErrorChipId` as final. I probably need to check that the native side calls the new method names and signatures. I am also adding fields with defaults to the version, log and config holders, plus an empty `ServerDeviceInfo` for devices returned after a manual recharge. `fileList` starts null, so readers must handle that. Tests should pin down that `workStatus` gets the raw status, that the handler reports cancellation while it is active, and that the new fields keep their defaults.